The standalone test suites, including the training one, assert that an unrecognised `parameter-run-single-step` value aborts the program before anything runs. That refusal is no longer something these suites should pin down. They should keep only the tests that check real output files.

In this training test class, `anUnknownStepIsRefusedBeforeAnythingRuns` builds a `Training` from a `ConfigContainer` with `root` and `parameter-run-single-step=TRAINING_COBOL`. It expects a `RuntimeException` from the constructor, so `TRAINING_COBOL` apparently counts as unknown to `Training`. The same kind of check exists in the BigData, CommonUtilities, CppBre, IsolationBre and StandaloneProgramsTest suites. Related missing-source-folder checks exist in CppBre, JavaByteCodeBre and JclChain, and the Plsql suite has a no-keyword-service case. Probably the handling of single steps and missing inputs is being reworked elsewhere, so these edge-case assertions would tie the suites to behaviour that is changing.

Here I delete that test method and the `assertThrows` static import, which becomes unused. `assertTrue` stays because the existing test still checks `CALC.rdf` for `Variable:A_1` and `Variable:A_2` and checks that the `CALC.graphml` file exists. That remaining test must stay unchanged, and the class must compile without stray imports.